Snapshot summaries are built with different field names depending on where they come from. This file uses id, fileCount and totalBytes. Other places use filesTotal/bytesTotal, or started/completed/entryCount/totalSize. The project should settle on one naming for the summary fields so every destination and format builds and reads snapshots the same way and the code compiles consistently.

In FormatLayout, two builders create a SnapshotSummary. The first reads a stored document: the id comes from snapshot_id or a fallback, and the file count and byte total come from the readable entries. The second builds the mirror summary, with the id fixed to MIRROR_SNAPSHOT_ID and the trigger fixed to "scheduled". Both pass arguments named id, fileCount and totalBytes. Other call sites use other names: RepositoryDestination passes filesTotal/bytesTotal, and FormatRepository passes started/completed/entryCount/totalSize. The summary type is settling on snapshotId, startedAt, finishedAt, files and bytes, so every builder has to follow those names.

The change here is only a rename of the named arguments. The values stay the same: entries.size.toLong() for files, entries.sumOf { it.size } for bytes, and the same status and trigger defaults. I don't add aliases or secondary constructors, because one set of names keeps the call sites honest. The other builders change in step with this one. Any code that reads these fields, such as sorting by startedAt, probably still needs a look. A test should check that both builders still count only readable entries and that the mirror summary keeps its fixed id and trigger.